The ad contract, utility, tracking and SDK-manager types are moving out of their holder classes (AdContracts, AdUtils, AdTracker, AdConfig2) into standalone types in their own packages. Once that lands, the full-screen video adapter stops compiling because it still refers to the old nested names for its listener contract, the eCPM helper, the stats store, the bid record, the APK installer and the SDK manager. The adapter needs to build against the new layout with no change in behaviour, so full-screen ads keep loading, showing, reporting and recording stats exactly as they do now.

Today FullScreenVideoAdapter extends BaseAdapter and implements AdContracts.FullScreenContract, AdContracts.AdBinder and AdLoadQueue.AdLoader, with the loader generic over ValueBox<TTFullScreenVideoAd> and AdContracts.FullScreenContract.FullScreenListener. Its imports bring in AdStatsStore and BidRecord as nested members of AdTracker, ApkInstaller as a member of AdUtils, and AdSdkManager as a member of AdConfig2. Inside the body it calls AdUtils.EcpmHelper.getFullScreenShowEcpm from handleAdShow, handleAdClose and handleAdClick. Every listener-typed parameter, in reportError, handleAdShow, handleAdClose, handleAdClick, prepareAd, showLoadedAd, handleSkip and reload, spells out the full nested path through AdContracts.

The need comes from the wider restructuring. The holder classes are being broken up: the contracts become top-level in app.ads, the helpers in app.ad, the stats store and bid record in ad.mediation, and AdSdkManager in app.init. The other adapters are being moved over the same way, for example TtFeedAdapter, VideoAdListener and InterstitialAdapter2. Once the holders no longer carry these members, every nested reference in this file stops resolving. Nothing about the ad flow itself is wrong. This is purely about making the file point at where the types now live.

I could add new imports for app.ads.FullScreenContract and friends and keep the short names. But the sibling adapters being updated alongside this one write out app.ads.…, app.ad.… and app.init.… in full in their signatures and call sites. I will do the same, so the adapters read alike and so nothing clashes with BaseAdapter or same-package names. For the four types this file already imports by name, I only change the import lines. AdStatsStore and BidRecord come from ad.mediation, ApkInstaller from app.ad, and AdSdkManager from app.init. That leaves calls like ApkInstaller.resolveSdkName and AdStatsStore.saveAdStats untouched in the body.

There is one edge to watch. The listener is still reached as FullScreenContract.FullScreenListener, so it stays nested inside the new top-level contract. That differs from the other adapters, where nested listener names changed: BannerAdListener's Callback became NativeListener, and AdCallbacks.Listener became RewardListener. I need to confirm that the new app.ads.FullScreenContract really declares a nested FullScreenListener with the same callbacks, onSkip included. I also need to confirm that app.ad.EcpmHelper still exposes getFullScreenShowEcpm with the same signature, since VideoAdListener switches to a getEcpmInfo method on that same class. The @Override methods prepareAd, showLoadedAd, reload and reportError must still match the interface signatures exactly, or they will fail to compile.

Beyond this file, anything that passes a listener into this adapter or holds it through the AdBinder or FullScreenContract interfaces has to be using the new types too. The unchanged imports, AdFrequencyManager, the ad.reward.model types and AdErrorCode, probably stay as they are, but I will check that none of them came through a holder that is also being dissolved. The remaining references to AdContracts, AdUtils, AdTracker and AdConfig2 across the project need a sweep as well, or the build stays broken somewhere else.

For testing, the main check is that the module compiles with the holder classes gone. Beyond that, a test should pin down that behaviour did not drift. A failed load should still go through reportError, cancel the pending load and notify the listener. A show should still read the eCPM via getFullScreenShowEcpm, resolve the SDK name through ApkInstaller and pass type, platform and eCPM to AdStatsStore.saveAdStats. Skip should still reach listener.onSkip, and reload should still call prepareAd with preFs set to true, so the loader is not stopped.